Callers that need the library's book-cover overlay provider have to construct the implementation class directly and pass its arguments in its own order. We want a single wiring entry point that yields it as the general provider type. We also want one written list of the places the weekly book's cover is overlaid, which is every place that shows books.

Today LibraryCoverOverlayProviderImpl is built by calling its constructor, which takes entitlements, unpersisted settings, the database and a context, in that order. Other modules in this change move toward plain factory functions, such as the article database factory that returns the interface and the UserEntitlements invoke helper that takes a context. So I will add a top-level coverOverlayProvider(context, db, userEntitlements, unpersistedSettings) that returns BookCoverOverlayProvider. It reorders the arguments for the class, so callers depend only on the interface and not on the Impl. A new class or a DI module would be heavier than a function.

I will also add a private set of the overlay types: featured book, featured list item, library, category and search list items, and book details. It records where the weekly cover gets its overlay. I still need to check how the class decides which types get an overlay, and whether that logic should use this set. Call sites that build the Impl directly probably need switching to the factory. A test should check that the factory passes each argument to the right place, and that each listed type gets the overlay.